When a text is long enough to be split into several parts, the send callback does not reliably reflect what happened to the whole message. Only one part's outcome seems to be reported, so if a later part fails, the caller may be told the SMS was sent, or hear nothing of the failure. We want exactly one callback per sendSms call. It should report failure as soon as any part fails, and report success only once every part has been sent. This matters because callers rely on that result to tell the user whether the message went out.

Today sendSms registers an SmsEntry under a fresh serial and security code, then splits the text with divideMessage. It hands sendMultipartTextMessage a sent-intent list holding a single PendingIntent, however many parts there are. That list is shorter than the parts list, so probably only one part ever reports back. In onReceiveSmsSend, the first broadcast with a matching code takes the entry and fires the callback with that broadcast's result. Whatever happens to the other parts is lost. With a two-part message where the second part fails, the caller either never learns of it or is told about the first part's success.

The fix is to give every part a sent intent and to count outstanding parts on the entry. The entry records messages.size() when sending. On each matching broadcast, a RESULT_OK decrements the count. While parts remain, the entry stays in place and no callback fires. A non-OK result falls through straight away, so the first failure is reported and the entry is consumed. The existing at-most-once guarantee then swallows later broadcasts for that serial.

I can reuse the same serial as request code for every part. The intent's extras are identical across parts, so getBroadcast with FLAG_UPDATE_CURRENT yields the same PendingIntent each time, and each part simply fires it once. I considered giving each part its own request code and part index, but nothing needs to tell parts apart, only how many are left. The count is written under the s_self lock, like the rest of the entry state. Sending only starts after that, so no broadcast can see the entry before its count is set. The decrement also happens inside the lock. A count that somehow drops to zero or below on an OK result just triggers the success callback, and never leaves the entry stuck. What divideMessage returns for an empty message is still worth a look, since zero parts would mean no intents at all. I also need the Activity import for RESULT_OK.

The test should send a message longer than one SMS so that it splits into at least two parts. It should fire the first sent intent with RESULT_OK and the second with a generic failure. It should then assert that the callback ran exactly once, carrying the failure code. Since each Robolectric test gets a new application, a @Before should reset Telephony.s_self so the module starts afresh rather than holding a stale context.